The feedback response handler that records answer feedback in the local search result record is hard to read. Its record variable has the cryptic name `bk`, and two methods store a value in a temporary only to return it on the next line, one of them in a local called `percent` that actually holds an updated row count. I want this tidied so the code says what it does, with no change in behaviour: the same stored feedback text, the same state update, the same returned count.

Right now `checkResponse` builds a `SearchResultRecord` named `bk`. When the answer id is not empty, it reads the original info through `queryOriginalInfo`. It then sets the feedback answer info either to a fresh JSON object from `buildFeedbackInfo` or to the old info followed by a comma and the new object, and mirrors that into `owner.feedbackInfo`. It always sets the feedback state, then calls `update` keyed on `search_result_question_id` and returns the result. That result sits in `percent`, which is misleading because the comment says it is a row count. `buildFeedbackInfo` similarly assigns its concatenated string to `ret` only to return it.

The plan is purely cosmetic. I rename `bk` to `record` everywhere it appears and return the concatenation and the `update` call directly. I won't restructure the duplicated `setFeedbackAnswerInfo` calls in the two branches, and I won't switch the hand-built JSON to a proper serializer. Both would be reasonable, but either one could subtly change output such as escaping or key order, and this task is meant to be a no-op for behaviour. The comma-joined format, which is not a valid JSON array, also stays exactly as it is, since whatever reads it probably depends on it.

Nothing outside this class should need to change, because only local names move. A test should pin down the stored answer info for both the empty and non-empty original info cases, confirm the state is still written when the answer id is empty, and check that the returned value equals what `update` reports.